In the speedometer properties dialog, the max speed slider does not agree with the speed limit it controls. When the dialog opens, the slider position sits a thousand times too high for the stored limit. Dragging it also sets a limit far from the value the label suggests. The slider should show and set the limit directly in km/h or mph, so the chosen value is what users actually get.

The dialog reads the speedometer's limit in meters per second and converts it with UnitConverter.mpsToKmhOrMph. It then multiplies by 1000, rounds with MyUtils.roundDouble and snaps with Speedometer.getNiceStep before using the result as the slider position. The change listener works backwards: it rounds the float value, divides by 1000, snaps, and converts to meters per second with speedToMetersPerSecond. The ×1000 factor is what puts the initial position off scale. Snapping also happens on different magnitudes in each direction, since the thousand-scaled value is snapped on open and the divided value on change. If getNiceStep is not linear, that probably makes the round trip drift as well.

I'll drop the 1000 factor on both sides, so the slider works in plain display units and getNiceStep sees the same magnitude either way. I'll also update the comments. I'd rather remove the scaling completely than fix one side, because the slider's range and step are probably set up for real km/h or mph values. That still needs a check where the slider bounds are configured, since a value outside them can make the Slider complain. A test should check that opening the dialog and setting the slider to its initial value leaves the stored limit unchanged, in both metric and imperial modes.